Recording playback keeps MediaPlayer instances alive when it should let them go. Stopping playback only stops the player instead of releasing it. A recording that plays to its end, fails to load, or is still playing when the user leaves the screen leaves a player behind, holding native resources. Every way playback finishes should end and drop its player, and tests should pin that down.

In the playback fragment, clicking play starts a player stored in mMP, and clicking again clears mMP but only stops the player, so its shadow state is STOPPED. That means the player is never released. Nothing clears mMP at all when the track completes on its own, when the data source fails to load, or when the activity is left mid-play, so those players stay alive. I want one teardown path that releases the player and nulls mMP. Completion, error and prepare failure, and the fragment going away should all route through it, and so should the stop click. Releasing only on the stop click and leaving the other paths alone would not fix the leak where it actually happens.

The test should expect END rather than STOPPED after the stop click. It should also advance past the 60000 ms media length and expect END with mMP null. With a media info provider that returns null, a click should leave mMP null. After back is pressed mid-play, the player should be END. Because the back press leaves the screen, the test then has to reopen playback from the toolbar before the delete checks. The other tests cover similar releases for the background-music player and the lesson threads.